The car chart screen's "more" and "expense info" actions open their car_manager_graph destinations through NavigationActivity's old static navigate entry point. Across the app that helper is being renamed. These two actions should use the new name so the screen still builds and opens the same destinations with the same data.

In CarChartFragment's click handling, R.id.more builds a Bundle holding the "CarPropertyObject" and passes it to NavigationActivity.navigate with car_manager_graph and R.id.more_char. R.id.expense_info does the same with an extra "Year" of selectedYear and targets R.id.expense_info. NavigationActivity's API is being renamed. The overload that takes an activity, a graph and a destination becomes startGraphWithDestination. The one that takes a fragment becomes navigateFromFragment. The title setter becomes setTitleRes. DashboardFragment already calls startGraphWithDestination for its graph jumps, so this file has to follow or it won't compile.

I'm only swapping the method name. The arguments, bundle keys, graph and destination ids all stay as they are. I'm not switching to navigateFromFragment, because these calls start the car_manager_graph at a given destination from the activity. The fragment-scoped form probably assumes the destination is in the current graph. I still need to grep for any remaining navigate( callers. A check should confirm both buttons still open more_char and expense_info, and that expense_info receives the year.